Click analytics in the reception password screen, and the matching events on other screens, build their single "TIME" parameter through a project-local parameter holder and an unclearly named helper instead of the standard AndroidX way of building a Bundle from key/value pairs. We want every one of these click events to build its parameters the standard way. Event names, the "TIME" key, the current-hour value and the order of actions must stay exactly as they are.

The handler currently logs two events, RECEPTION_NO_PASSWD_INP_CLICK_HELP_DESK for the help-desk branch and RECEPTION_NO_PASSWORD_INPUT_CLICK_LOGIN for the login branch. Each wraps a new AnalyticsParam("TIME", ErrorLogger.currentHour()) and passes it to com.bumptech.glide.d_2.a, then hands the result to AnalyticsTracker.getInstance().track. It is unclear what d_2.a does internally, and AnalyticsParam is imported from different packages in different files. That makes the call sites hard to read and ties them to a holder type that gives nothing over a plain pair.

I want to build the argument with androidx.core.os.BundleKt.bundleOf(new Pair("TIME", ...)) using kotlin.Pair, and drop the AnalyticsParam import. I'm keeping the tracker call, event name, key and value unchanged, and the keyboard-hide and dialog steps stay where they are. I'm not writing a local wrapper, because bundleOf already does the job and is the form the other screens are moving to. I do need to confirm that track's first parameter takes a Bundle, which is probably what d_2.a returned. I also need to check what type currentHour returns, since bundleOf puts values into the Bundle by their runtime type.

The same replacement goes into the other click listeners that build this pattern, and any d_2 imports that become unused go too. Once nothing refers to the AnalyticsParam classes, they can probably be deleted, but I'll check for remaining callers first. A test should capture the Bundle sent for each event and check that it holds only the "TIME" key with the current hour under the same event name.